The repair service module now has a home screen layout, repairservice_home, with a title bar, a pull-to-refresh area and a list of repair orders. Data binding does not know about it yet. Inflating or binding that layout through data binding gives no typed binding, so the screen cannot be built the way every other page in the module is. Its view model variable, rsHomeVM, also cannot be resolved by name. The home layout should inflate through data binding like the existing pages, and its view model should be settable through the usual binding calls.

The mapper keeps a fixed registry of the module's layouts. Each layout gets an int constant from 1 to 17, and INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 17, maps each R.layout id to its constant. getDataBinder switches on that constant, checks that the root view's tag matches the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If nothing matches, it falls through to return null. Two nested helpers cover the reverse lookups. InnerBrLookup maps BR ints to variable names. InnerLayoutIdLookup maps tag strings back to layout ids.

repairservice_home appears in none of these tables. Its R.layout id therefore maps to no constant, and getDataBinder returns null for it. RepairserviceHomeBinding.inflate and bind go through ViewDataBinding.inflateInternal and bind with R.layout.repairservice_home, and both end up in this mapper. So the typed binding never gets built, even though the abstract binding and its Impl class exist. For the same reason, BR id 137 has no name entry, so anything that turns that id back into "rsHomeVM" gets nothing.

The fix is to register the layout in every table the mapper keeps. I add an import for RepairserviceHomeBindingImpl and a new constant LAYOUT_REPAIRSERVICEHOME = 18. I add the R.layout-to-constant entry and a switch case that checks for "layout/repairservice_home_0" and otherwise throws the same kind of IllegalArgumentException the other cases use. I also add the tag-to-layout entry in InnerLayoutIdLookup and the 137 → "rsHomeVM" entry in InnerBrLookup. I append the constant as 18 instead of slotting it in by name. That keeps every existing constant and case as it is and leaves nothing else to renumber. The import can still sit next to the other Repairservice imports; its position there changes nothing.

The initial sizes go from 17 to 18 for the layout arrays and from 18 to 19 for the BR names. These are only capacity hints, but keeping them equal to the entry counts matches how the rest of the class is written. Two values have to agree with other code, and both still need a check. BR.rsHomeVM must actually be 137 in the module's BR class, because the Impl's setVariable compares against BR.rsHomeVM. And the root view of the repairservice_home XML must carry the tag "layout/repairservice_home_0", because otherwise the new case throws instead of binding.

A few edge cases come from the Impl. Its constructor calls mapBindings with 4 slots: the root LinearLayout at 0, then title_bar, smart_layout and recycle_view at 1 to 3. Those ids must exist in the layout, or the typed fields come back null. The Impl never reads the view model in executeBindings. Setting rsHomeVM only stores it, so nothing in the layout updates from it, and that is acceptable here. The view-array overload of getDataBinder in this class should also be checked: it probably has no case for this layout, which is fine because the layout uses no merge root.

A test should inflate repairservice_home through RepairserviceHomeBinding.inflate and assert three things. The result is a RepairserviceHomeBindingImpl. titleBar, smartLayout and recycleView are non-null. setVariable(BR.rsHomeVM, vm) returns true and getRsHomeVM returns that vm. It should also pin down getLayoutId("layout/repairservice_home_0") returning R.layout.repairservice_home and convertBrIdToString(137) returning "rsHomeVM". Finally, a root with the wrong tag passed to getDataBinder with the home layout id should throw IllegalArgumentException, and the existing pages should still bind after this change.